In the lesson list, when the country is Indonesia and a lesson has no stored domain lesson number, the row's text is never set. Because rows are recycled, it can keep showing the text of whatever lesson last used it, or stay blank. Such rows should show the lesson name without a number.

In the Indonesia branch of the binder, I fetch the domain lesson number with getDomainLessonNumber for the lesson's lessonId. When the value is non-null, I split it on "Lesson " and show index 1, a period, and the HTML-decoded name. When the value is null, the branch does nothing. With a RecyclerView that is a real bug and not just a missing number. A recycled view holder keeps its previous text, so a lesson with no number can show another lesson's label. The fix is to always set lessonText in that branch. I could fall back to position-based numbering the way the non-Indonesia branch does, but that would mix two numbering schemes in one list and give misleading numbers. So I show only the name.

For the null case I reuse the same SDK check, below 24 versus FROM_HTML_MODE_LEGACY, that the other setText calls use. The comment above the branch also needs to describe the new null behaviour. A stored value that lacks "Lesson " would still fail at index 1. That is outside this fix. A test should bind a recycled holder to an Indonesia lesson with no stored number and check that the row shows only the unescaped name.